When loading chat messages fails at the network level, the conversion step gets null. With RxJava involved, that null can break the callback chain. Deleting a chat message also reports failures through the add-failure callback, so callers cannot tell a failed delete from a failed add. Loads should always yield a list, and delete failures should be reported as delete failures.

In MainChatModeler, the network-failure branch of the message fetch calls asyncLocalConvertMessage with null. The local conversion helper then hands that null straight back to its callback. The HTTP helper also forwards result.getList() as it comes, which may be null. Since RxJava does not accept null values, any of these paths can break the stream. I want an empty list instead of null everywhere. So the failure branch should pass a fresh ArrayList. The local helper should return a new empty list for empty input. The HTTP helper should substitute an empty list when the list is absent. I am fixing this at each source rather than adding null checks in every consumer.

The delete path has a second bug. Both the null-result branch and onTaskFailure call onAddChatMessageModelerFail. I switch both to onDeleteChatMessageModelerFail. Its handlers probably need a look, because the throwable can carry an empty message. A test should check that a network failure yields an empty list, never null, and that a failed delete triggers only the delete-failure callback.